The campaign list fragment decides whose campaigns to load from a static field, user_mobile, which newInstance overwrites. When more than one instance exists at once, for example my own list and another user's list, or after the fragment is recreated, each instance reads whatever phone number was set last. The fragment can then request the wrong user's campaigns or show the wrong empty-state screen. Each fragment should keep the phone number it was created with, and keep it across recreation.

Right now newInstance assigns the phone to the static user_mobile and returns the fragment. The request builder reads that static. If it is non-null and differs from SharedPreferencesUtil.getMobile it is sent as "user_mobile", otherwise the stored mobile is sent. The empty-result branch on page 1 shows state 8 with the release button when the stored mobile equals user_mobile or user_mobile is null, and state 11 otherwise. Because the field is shared by every instance, the last newInstance call wins. After process death the static is reset, so a recreated fragment quietly falls back to the current user.

The usual Android way is to put the phone in the arguments Bundle under "user_mobile" and read it in onCreate into an instance field, userMobile. Arguments survive recreation, which a static does not. I read them before super.onCreate, after the EventBus registration. I leave the public static in place and still assign it, because other code may read MyCampaignListFragment.user_mobile, and that needs a look before I can remove it. Both the request parameter and the empty-state check switch to userMobile.

Edge cases: a null phone, or a fragment built without newInstance, leaves userMobile null, which keeps the current-user behaviour in both places. A test should create two instances with different phones and confirm each sends its own "user_mobile". It should also check that a recreated fragment keeps its phone, and that state 8 versus 11 follows the instance's own value.